The grid filter, which draws the picture once per member filter side by side, and the sequential filter group each carry their own copy of the same member-handling code. That covers holding the member array, per-index and overall intensity with the non-mixing brightness exception, init, buffer setup, source/texture/view size changes, and destroy. The two copies can drift apart, and a fix in one is easily missed in the other. Both kinds of composite filter should share one implementation of this forwarding. Their rendering and what they return to callers must stay unchanged.

Today OpenGLFilterGrid extends OpenGLFilter and implements RenderFilterGroupInf itself. It keeps a private final filters array and exposes getFilters(). It overrides setSpecIntensity(int, float) and setSpecIntensity(float), where only members with mixIntensity set follow the overall value. It also overrides init, initBuffer, setSourceSize, onTextureSizeChange, onViewChange and destroy, each looping over the members. CustomOpenGLFilterGroup carries almost exactly the same block. It differs in that initBuffer first rebuilds its two ping-pong framebuffers, and destroy also deletes them. The grid's own logic is only the cell layout, the bitmap path that draws each member's result into a canvas cell, and onDraw, which sets a viewport per cell and restores it afterwards.

I want one abstract base, OpenGLFilterSet. It extends OpenGLFilter, implements RenderFilterGroupInf, holds a package-private final filters array, and carries all the forwarding. The grid then keeps only its columns and rows, its cell rectangle, the bitmap path and onDraw. Since it needs no special life-cycle handling, it overrides none of those methods. The group keeps its initBuffer and destroy overrides but calls super, so the member loop runs from the base. In initBuffer the group now deletes and recreates its framebuffers after the members get theirs, which reverses today's order. I prefer a base class over a helper that both classes call into, because the forwarding is exactly the overridden OpenGLFilter methods. Inheriting them removes the duplication outright, and the subclasses cannot forget to forward a method.

The grid's getFilters() is going away, and so is the group's. The base exposes the array only as a package-private field. I need to check callers outside the package that use getFilters(). They will probably have to move into the package, or the accessor has to come back as a public method on the base. The RenderFilterGroupInf import disappears from the grid because the base now implements the interface. The grid constructor has to call super(filters) before it computes columns and rows. It should keep reading from the constructor parameter, or from this.filters once it is set.

Tests should pin down the following. Overall intensity reaches every mixing member and skips the brightness member. Per-index intensity reaches only that member. Each size callback and init reach every member of a grid. Destroy on the grid destroys all members. Destroy on the group destroys the members and still deletes its framebuffers. The grid layout also needs checking, for example that four filters give two columns and two rows, and that the drawn output is unchanged.